On the invoice photo screen, two things go wrong after pressing 确定. If the photo's temporary file cannot be written, the fallback that reads the picture straight from memory breaks the flow, and the check screen never opens. If the user presses 取消 while recognition is still running, the late result can still open the next screen or crash the app. Both cases should behave: the photo still gets read, and a cancelled recognition is dropped quietly so the user can retake.

Today `InvoiceActivity` bumps `currentThread` on 确定, but the worker reads `threadNo` only inside `run()`. Cancel never increments the counter, so a result that comes back after cancel still matches and gets handled. Cancel also releases the bitmaps the thread may still be using. When the temp file fails, the code passes `cropviewBitmap` itself to `bitmapToBase64`, which recycles what it is given. The corrected image is then gone when it is needed for saving.

My plan is to take the thread number at click time and bump the counter in cancel, so stale results are recognised. The fallback encodes a copy, and is skipped if the bitmap is already null. While the loading view is visible, cancel and `onDestroy` only drop references instead of recycling. A failed OCR request should also post a message, so the screen doesn't hang. For tests, I block the temp path with a directory and expect `CheckActivity` to open. For the second case I press enter then cancel, and expect no crash record and no started activity within the wait, with the take-picture button visible again.